Audio-only and mixed streams drift: the AAC packetizer's audio timestamps gradually fall behind the real audio duration. At 44100 Hz each 1024-sample frame lasts about 23.2 ms, but timestamps advance by a flat 23 ms, so 100 frames are stamped 2300 ms instead of about 2321 ms. Over a long live session this error keeps growing and audio goes out of step with video and wall-clock time. Audio timestamps should track the true elapsed sample time, including when a frame is skipped. The two CRC bytes of an ADTS header should also always be read in full.

Right now the packetizer computes delta = 1024 * 1000 / samplingRate once and adds it to ts after every frame, including frames that fail LC-profile conversion and are skipped. That integer division truncates, and the comment beside it already says so: 23 ms at 44100 Hz. Each frame loses a fraction of a millisecond, and the loss adds up. The drift grows without bound and is never corrected.

I could keep delta in finer units or carry the remainder forward. It is simpler to count frames in a long field and, after each frame, set ts from the count: frames * 1024 * 1000 / samplingRate. The truncation then happens only once, on the total, so ts is never more than a millisecond behind the true duration. Because frames is a long, the product is worked out in long arithmetic. Both places that advance ts need the same treatment, the normal push and the skip on a conversion error, so a skipped frame still uses up its time slot. I'll keep delta for the log line, but it no longer drives ts. Separately, when a CRC is present the code calls is.read(adtsHeader, 7, 2) and ignores the return value. A short read would leave a CRC byte unread and throw off the payload read that follows. I'll switch it to the fill helper so both bytes are always consumed; I think fill already exists on the base class, but I still need to check its end-of-stream behaviour.

For the test, feeding 100 ten-byte ADTS frames at 44100 Hz through the packetizer and checking that getTs() is 2321 pins this down well, because the old code gives 2300. Those headers have protection absent, so the CRC path needs its own case if I want it covered.